Theme colour lookups across the views are written in two inconsistent ways. Most call `ThemeHelper.getThemeColor(context, attr)` directly, while at least one file imports `getThemeColor` from the older `theme.ThemeUtils`. Resolving a theme colour attribute should read the same everywhere and go through a single helper in `app.theme3`. That keeps callers consistent and easier to read.

In the toolbar, the end icon tint is resolved by calling `ThemeHelper.getThemeColor(it, attrId)` inside `context?.let`. The attribute comes from `CustomSimpleToolbar_endButtonIconTintColor` and falls back to `AttrIds.colorIconPrimary`. Elsewhere, one caller already uses an extension-style `getThemeColor` from `theme.ThemeUtils`, so the same operation appears in two shapes. I want every caller on a single form, the `Context` receiver extension exposed by `app.theme3.ThemeHelper`. That means importing `app.theme3.ThemeHelper.getThemeColor` and writing `it.getThemeColor(...)`.

I'm keeping the existing `ThemeHelper` import because the class probably still uses other members of it. That needs a check before dropping it. The null-context path is unaffected, since `context?.let` still guards the lookup. The same rewrite applies to the other views and helpers: the badge, tooltip, progress bar, adapters and decorations. A test should confirm that the resolved colours are unchanged, for example that the toolbar's end icon tint still defaults to `colorIconPrimary` when the attribute isn't set.